In MainActivity5, the local ImageView variables for the left and right buttons are called `off` and `on`, which says nothing about the views they hold. Across the app, button variables should be named after their view IDs so readers can tell at a glance which control a listener belongs to.

Right now MainActivity5 looks up R.id.left into a variable named `off` and R.id.right into one named `on`, then attaches click listeners to each. The left listener carries a comment about setting isCanceled before finish() so the timer cannot reach onCountdownFinish and reopen Pause_6. The right listener sets isPaused and isCanceled. The names "on" and "off" hint at a toggle that these buttons don't really represent, which makes the code harder to follow. This matches a project-wide cleanup where variables like `next`, `pausa`, `er` and `salir` are being renamed to match their IDs (`continuar`, `buttonShare`, `right`, `left`).

I'll rename `off` to `left` and `on` to `right`, matching the IDs. The listener bodies stay exactly as they are. The variables are locals, so the only risk is a clash with another identifier named `left` or `right` in the same scope. I'll check for that before compiling. Behaviour is unchanged, so a build plus a quick tap of both buttons is enough verification.